The logging dependency is injected everywhere under the type name LogSink2. The name says nothing useful, and it does not match the parameter and field name `loggingRepository` that every consumer already uses. Interceptors, interactors, workers and sync handlers should all depend on the logging repository under a clear, consistent type name: LoggingRepository. Code will read better, the injection graph will be easier to follow, and new contributors will not have to guess what LogSink2 is.

Today OrderingInterceptor takes a SessionStore, a LogSink2 and an UnleashClient. Its Dagger factory mirrors that signature. It keeps a Provider<LogSink2> field named loggingRepositoryProvider, accepts it in the constructor and in create(), and newInstance takes a LogSink2 called loggingRepository. The names of the fields and parameters already say "logging repository", so the type is the only odd one out. The fix is a type rename across the whole project, not a behavioural change. Adding an alias or a wrapper interface would leave two names for one thing, so I'd rather not.

Because the factory's field, constructor, create() and newInstance signatures must match the injected constructor exactly, this factory has to switch from LogSink2 to LoggingRepository at the same time as OrderingInterceptor. ErrorHandlerInterceptor and its factory need the same treatment. So do the constructor-injected consumers: OrderAggregateEventImpl, ApplyOrderItemDiscount, SynchronizeInteractor, PrintKitchenContentInteract, PaymentChangeOrderInteract, CancelOrderInteract, the three sync workers, the field injection in SyncHandlerBase and its logger() return type. The type declaration itself and any Hilt module binding it probably change too. I still need to check that no LogSink2 reference remains anywhere. Parameter order and provider wiring stay as they are. A compile of the Dagger/Hilt graph is the real test, together with a check that OrderingInterceptor_Factory.newInstance still builds an interceptor from the three instances.